The cart summary screen picks a checkout path by setting a payment type to bare numbers: 1001 for cash on delivery (the proceed button) and 1002 for online payment (the pay-now button). The same numbers are compared again later where the order is placed. Nothing ties these values together, so a typo or a new payment option could quietly break checkout. The two payment types should have readable, shared names so the code states its intent. Behaviour must stay the same: proceed still loads the cash-on-delivery validation page, and pay now still opens the payment screen.

Right now the proceed button's click handler disables the button, sets paymentType to 1001 and shows a "Please wait..." progress dialog. The pay-now handler does the same with 1002. Later, makeOrder calls updateCartForReservation and then branches on paymentType. For 1001 it builds the cash-on-delivery validation URL with the cart id and loads it in the web view. For 1002 it dismisses the progress dialog and fires a SHOW_PAYMENT_SCREEN event. The only link between where a value is set and where it is read is a comment in each place explaining what the number means.

The fix is to name the two values once and use those names everywhere. I'll import PaymentTypeVO from the prestashop vo package and refer to PaymentTypeVO.COD and PaymentTypeVO.PAY_NOW. That fits the existing vo package next to CartCallBackVO and CheckOutVO, and since no other code file changes, I'm counting on that class already existing with those constants. I still need to check that COD and PAY_NOW are int constants equal to 1001 and 1002. If they are, every comparison gives the same result it does today, including the server request the comment mentions. I prefer shared constants to private fields in this fragment because the comment says the server request also branches on the value, so the name belongs somewhere other code can use it. An enum would be tidier, but it would mean changing the field's type and possibly how the value goes to the server, which is more than this cleanup needs.

The inline comments and the makeOrder Javadoc should use the new names, or they will still describe magic numbers. One edge case stays as it is: any paymentType other than the two known values still calls updateCartForReservation but then falls through both branches. This change should not alter that.

A test should confirm that PaymentTypeVO.COD is 1001 and PAY_NOW is 1002. Ideally it should also check that, after the proceed button's flow, makeOrder loads the cashondelivery validation URL with the cart id, and that after the pay-now flow it dismisses the progress dialog and raises SHOW_PAYMENT_SCREEN.